The old library screen's data binding doesn't line up with its abstract base. The included view in slot 5 is handled as the pager adapter type, but the base now treats it as the included layout's binding. The fragment needs this to work so it can show and hide that included view's root and pass the library listener into it. The screen should build and bind cleanly again.

Right now LibraryFragmentBinding2 casts bindings[5] to LibraryPagerAdapter and passes that to the LibraryBinding3 constructor. The base class declares the parameter and its final pagerAdapter field as LibraryBinding, so the two disagree. The same wrong type shows up in two more places: onChangeRentalBooks and the case-0 cast in onFieldChange. executeBindings also calls pagerAdapter.setLibrary(Library) when dirtyFlags & 0x6 is set, which covers a new listener (0x2) or a full invalidation (0x4). The included binding's variable setter is probably setViewModel, not setLibrary, so the call should use that name. The real cause is that the slot holds an included layout, not an adapter. The fix is to type it as LibraryBinding everywhere. Keeping the adapter type and adding casts would not match the constructor the base defines.

The existing logic stays as it is. That includes the null check on bindings[4] for the promo-code include, the dirty-flag tracking for local field 0, and the timing that binds the included binding with the new listener in the same pass. The fragment code that sets binding.pagerAdapter.root visibility depends on this typing, so it should be checked alongside. A test should inflate fragment_library_old through LibraryBinding3.inflate and confirm the cast to LibraryBinding3 does not throw. It should also set a listener with setLibrary and check that the included binding then reports it from its getter after pending bindings run. Finally, it should check that toggling progress changes the included root's visibility.